The focus-loading state type in the reduxcore fendadex package has been renamed, and so has its loaded variant. Code that still refers to FendaDexState and FendaDexState.Loaded no longer builds. This includes the web-tag items supplier on the Today screen. These consumers need to point at the new names so the app compiles again. Which web-tag items appear must not change.

WebTagItemsSupplier takes the focus state as a constructor parameter called fendaDexState. When it decides whether a tag name counts, it checks the course, healing-plan and recovery tag groups first. After that it safe-casts the state to the loaded variant. Only when that cast succeeds does it go on to check whether the name is one of the WallPilatesYoungFemale main tags and whether the focus mode contains the WALL_PILATES bottom tab, along with the rest of that condition. For any state that is not loaded, the safe cast gives null and that branch drops out. Since the type and its loaded variant now have new names, I only need to swap the import, the parameter type and the cast target. I keep the parameter name fendaDexState, as the sibling suppliers do, so the wiring code that builds these objects is unaffected.

I could add a typealias for the old name, but that would keep two names alive for one concept. A full rename across the consumers is cleaner. The safe cast stays a safe cast, so a non-loaded focus still quietly leaves out the wall-pilates tags instead of throwing. A test should pin this down: a non-loaded state excludes a wall-pilates tag, and a loaded state whose mode has the WALL_PILATES tab includes it, provided the remaining conditions hold.